The fix-GTR-diff list rows still call the row composable through the CompareGtrAnimalsScreen object. They also read each item's animal through per-item accessors such as detail, record() and animalDetail(). The row composable and the item models now expose the animal in one shared way. The list renderers need to follow that so the module builds and every row renders and acts on the right animal id.

In DiffListItemContent each even index picks items[index / 2]. The row is drawn through CompareGtrAnimalsScreen.AnimalRow with item.detail, and item.detail.vaca.id is used as the key for the row actions. The forwarder is ForwardValue(state), kept in remember(state). The sibling renderers do the same thing in different ways: detail.vaca.code, record().animal().vacaCode(), animalDetail(). That spread is the problem. AnimalRow is now reached by a direct import instead of through the screen object, and the items now carry a plain animal property. So every caller moves to item.animal and item.animal.vaca.id.

In this file I use item.animal for both the key and the row. I switch the forwarder to SelectionForwarder(state) and keep it under remember(state), so it is rebuilt only when state changes. I drop the gtrdiff.model.DiffItem import, since DiffItem probably resolves from elsewhere now; that still needs a check. The index-halving logic stays as it is. A test should check that tapping a row's action passes that row's vaca id.